The case 21 and 22 branches of this dispatch wrap already-typed fields in casts that add nothing: the owner, its defaults and the lazy field. They make the resolver calls hard to read and compare. The calls should be plain, with results unchanged.

Today both cases build an AnnotationSet and then call QualifierResolver.resolve. They cast context.owner to QualifierOwner, its defaults to QualifierResolver, and context.lazy to LazyField before calling getValue. The comment above case 22 asks that the two resolver calls stay in step. The nested casts make it hard to see that they are identical. The declared types of QualifierContext's fields probably already give these types, so the casts are no-ops. I want to confirm that, because dropping a cast that actually narrows would fail to compile or change how a bad value fails. I keep the TypeQualifiers cast on getValue's result, since that result is probably typed more loosely. I change both cases together, as the comment requires. A sibling factory drops a similar ValueHolder cast on floatParams.orientation in the same way.

The comment in case 21 still says the defaults are "cast to QualifierResolver". Once the explicit cast is gone, that wording needs a look. A test should pin down that case 21 and case 22 return the same qualifiers as before for the same inputs. It should also check that getValue is still read on every invocation.